The activity subcomponents for the family Wi-Fi screens (reporting, schedule list, station, schedule, setup and others) inject their fragment injectors through a generic helper and a dispatching-injector type from an unnamed package. They do not use the dagger.android types that the activities actually inherit from. The injection code should match what a DaggerAppCompatActivity expects. It should populate the support-fragment and framework-fragment injector members explicitly. This keeps each activity's wiring readable and consistent with the rest of the dagger.android setup.

Today injectFamilyWifiReportingActivity calls InjectionUtils.inject with the component-wide fragment injector. It then calls InjectionUtils.injectFragments with a locally built one, before setting the JetstreamActionBarActivity members. The local injector comes from DispatchingInjectorFactory.create, given an empty ImmutableCategoryMap and the component's map of string keys to injector-factory providers, and its type is DispatchingInjector<Fragment>. None of these names says which activity field is being set. That is the need: the two calls really target the supportFragmentInjector and frameworkFragmentInjector members declared by DaggerAppCompatActivity, so the code should address them through DaggerAppCompatActivity_MembersInjector.

I keep the pairing and the order exactly as they are. The component's injector goes to injectSupportFragmentInjector and the per-call local one goes to injectFrameworkFragmentInjector, both before the action-bar members. The local getter now returns DispatchingAndroidInjector<Fragment>, built through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments. That keeps it a fresh object on every call with no entries of its own. I considered keeping InjectionUtils as a thin wrapper, but it only hides the target field, so calling the members injector directly is clearer. ImmutableCategoryMap stays imported because it is still used.

The same edit has to land in every sibling subcomponent, including schedule list, station, schedule and setup. Those files carry matching imports and getters. Anything else still importing DispatchingInjector, DispatchingInjectorFactory or InjectionUtils needs a look before those go away. The component's getDispatchingAndroidInjectorOfFragment probably has to return the dagger.android type as well. A test should pin down that after injection both fragment-injector fields are non-null. It should check that the support one is the component's injector and that repeated injections get distinct framework injectors.